The developer car-tracking map screen does not work as it should. Its collector holds the map under an unclear type, ef.a_2, not the Compose camera state. It also never asks the location updater to run, and it passes null MQTT payloads straight on. Car positions and camera following should actually update the map.

Right now the collector's emit launches a GlobalScope coroutine that only constructs a CarLocationUpdater and then drops it. Nothing calls update(), so carLocations and the camera never change. The value handed to it may be null, and the map field is typed as the unclear ef.a_2. Meanwhile the screen builds its map state with rememberSaveable over CameraPositionState and passes it to GoogleMap, so this collector, DevCarMqttScreenCollectLambda and the factory lambda all need to agree on CameraPositionState.

I'm retyping the field to CameraPositionState and calling update() on the updater. A null payload should make the launched coroutine return early rather than carry null into the updater; this probably matches a non-null parameter on the updater, which I still need to check. Keeping the emit doc about nulls consistent needs a look. A test should pin down that a non-null message updates carLocations, and that null leaves it untouched.